SimilarClickListener still refers to the opaque lifecycle type z_2 and calls an unclear helper, z0_2.h0(), when the checkbox index goes negative. The loading state should be typed as a Boolean LiveData, and the overflow case should fail with a clear error so the code is readable and easy to follow.

Right now the listener walks the children of linearLayoutCheckboxes, counting checked AppCompatCheckBox entries. When checkboxIndex drops below zero it calls z0_2.h0() from a measurement package, which is unclear, and then throws NullPointerException anyway. I'll throw an ArithmeticException saying "Index overflow has happened." at that point instead. That states the intent directly and drops the dependency on that import. The NullPointerException after it becomes unreachable, so it should probably be cleaned up separately.

The other problem is the cast of sheet.acceptRulesState.value to the raw z_2 before it goes to previewModel.runWithLoading. The rest of the codebase is moving the same loading parameters to MutableLiveData<Boolean>, including the CommentsView, MediaActionsListener, FolderDialog and the click listeners. So I'll cast to MutableLiveData<Boolean> to match. The cast is unchecked, so runWithLoading's parameter type still needs a look to make sure it accepts it. A test should pin down that a negative index throws ArithmeticException, and that the loading LiveData passed to runWithLoading is the sheet's acceptRulesState value.